The resource-loading helpers in GameController and DeviceFeatures are named as if they play and set up sounds. They actually fetch and release text entries from TextStore: index 0 is a text entry, and indexes 1 and up are tutorial text resources. Anyone reading the loading stage or the tutorial teardown is misled into looking for audio behaviour that does not exist. I want these helpers, and the counter that steps through them, to carry names that describe fetching and releasing texts, with comments to match. Runtime behaviour must stay exactly the same.

Right now the loading stage in GameController advances soundLoadIndex once per step and calls playIndexSound with it. Index 0 goes to the text entry branch. Any index of 1 or more calls DeviceFeatures.playSfx(index - 1), and only while the tutorial is not done. playSfx just calls TextStore.getText on one of twenty ids and discards the result. setupSounds releases exactly those twenty ids, and releaseIndexSounds releases id 218 plus, if the tutorial is not done, the tutorial texts. playAllIndexSounds loops over index 0, plus resourceCount more indexes when the tutorial is unfinished. None of this touches Audio. The names simply describe the wrong thing.

I'll rename everything rather than add wrappers or leave the old names as aliases. Aliases would keep the misleading vocabulary alive. The methods are small and their callers are few: GameController itself, and changeState in DeviceFeatures, which calls setupSounds on reaching state 30. So the renames are loadText and releaseTexts in DeviceFeatures, and loadIndexText, loadAllIndexTexts and releaseIndexTexts in GameController. The counter becomes textLoadIndex. The comments that mention playIndexSound, playSfx or "played" should be reworded in the same pass, so they don't point at names that no longer exist.

The logic must not move. The bound check against resourceCount + 1, the assignment to setupStep when that bound is hit, and the isDone guards all stay as they are. The counter is still reset to 0 in the reset routine next to levelLoadPart and spriteLoadPart. playAllIndexSounds and releaseIndexSounds are public, so other classes probably call them. I still need to search the project for every caller of the old names and update each one, otherwise the build breaks.

Because this is a pure rename, tests should pin down unchanged behaviour. Stepping through the loading stage should fetch the text entry first, then the twenty tutorial ids only when the tutorial is unfinished. It should set setupStep exactly once, after resourceCount + 1 calls. Releasing should free 218 and the tutorial ids under the same condition. Reaching state 30 should still release the tutorial texts.